RestrictSignInCallback no longer fits the biometric callback contract the account settings page uses. It implements a BiometricCallback interface from the wrong package and overrides success methods under old names. The restrict sign-in toggle should be applied again when the user authenticates or unlocks.

RestrictSignInCallback implements BiometricCallback, imported from app.verification, and PairListener. It overrides onAuthenticationSucceeded and onVerificationSucceeded, and both call activity.updateRestrictSignIn(isChecked). The callback in use now is probably the one in com.zoho.accounts.lannovo.v2.utils.fingerprint, whose success hooks are onAuthenticationSuccessful and onUnlockSucceeded. If so, the current overrides don't match, and the user's choice is never applied. The update itself also seems to be exposed as ZohoAccountSettingPage.updateRestrictSignIn, which takes the activity and the flag, rather than a member on the activity. That still needs a check.

I'll switch the import, rename both overrides, and route each one through the static ZohoAccountSettingPage call. Keeping both paths identical preserves the existing comment's intent that either success path applies the toggled value. I still need to confirm that PairListener doesn't itself declare onUnlockSucceeded with a different meaning, and that the remaining overrides further down the class fit the new interface. A test should fire each success hook with isChecked true and false and assert that the setting is updated to match.